In the review list adapter's bind method, the view holder is cast into a local variable named `holder1`. The name says nothing about what the object is. It sits next to the `holder` parameter and is easy to misread, so the binding code is harder to follow than it should be. I would like the local renamed to something that says it is the review-specific holder. The binding behaviour should stay exactly as it is: same images, texts, date visibility and click handling. The aim is only to make the method easier to read and maintain.

Today `onBind` takes a `BaseViewHolder holder` and casts it to `ReviewHolder`, storing the result in `holder1`. The comment above the cast explains that it holds because `onCreate` only ever returns a `ReviewHolder`. Every later statement goes through `holder1`. It loads the rounded course cover into `ivHomeReviewCourseIcon` and sets the course name from `getKeyPoint()` and the subject from `getSubject()`. It also handles the date view: when `getStartTime()` is non-zero it shows the formatted month-day, weekday and time, and otherwise it sets the view to INVISIBLE. Last, it attaches the click listener to `itemLlHomeReviewLesson`. The only problem is the name. With `holder` and `holder1` both in scope, a reader has to stop and work out which one is the typed holder.

I'll rename the local to `reviewHolder`, which matches the type it holds. I could avoid the local entirely by casting inline at each use or by changing the parameter type. Inline casts would repeat the same cast on every line. Changing the signature would touch the base adapter's contract, which I'd rather not do for a naming fix. A plain local rename is the smallest readable option. The lambda passed to `setOnClickListener` captures `position`, `res` and the `listener` field, not the holder local, so the rename doesn't affect what the closure captures.

Nothing else should change. The comments about the cast, the INVISIBLE-versus-GONE choice and the null listener all stay accurate as they are. The variable is method-local, so no other file refers to it. Behaviour is unchanged, so no new test is strictly needed. If a binding test already exists, it should still pass as is: the date view is visible with the formatted text for a non-zero start time and invisible for zero, and clicks reach the listener with the right position and item.